Several list and grid adapters name their private view holder classes with an unexplained "2" suffix: ListViewHolder2, GridViewHolder2 and FolderViewHolder2. No class without the suffix exists beside them, so the number tells a reader nothing and suggests a duplicate that isn't there. These holders should carry plain names, and nothing about binding, recycling or click behaviour should change.

In DriveGatherListAdapter the holder is a private static nested class, ListViewHolder2. onCreateItemViewHolder builds it from drive_gather_list_item, wiring its click listeners once in the constructor, and the bind path casts the RecyclerView holder back to it. Because the class is private and nested, the name only matters inside this file. Renaming it to ListViewHolder means touching the declaration, the constructor, the return type of onCreateItemViewHolder, the instantiation and the cast. TrashListAdapter, FileListAdapter, DriveGatherGridAdapter, TrashGridAdapter and MediaFolderAdapter each have their own private holder with the same suffix. I'm renaming all of them together so the naming stays consistent, to ListViewHolder, GridViewHolder or FolderViewHolder.

I'm choosing a pure rename over merging these holders into one shared type. Their layouts and fields differ: trash rows have a menu Button, and the trash grid's actionButton is an ImageView where FileListAdapter's is a Button. Merging would change behaviour, not just names. Since the classes are nested and private, two adapters can both name a holder ListViewHolder without clashing. In the trash adapters I'll leave local variables such as listViewHolder2 as they are, because they are local to those methods. No runtime behaviour changes, so a compile and the existing adapter tests should be enough. I'd still grep for any remaining "ViewHolder2" references, for example in comments.